The app cannot yet show a shopper what they have bought at a store before, and it cannot suggest products for the list they are building. The backend already serves both. The user-facing service layer should fetch past buys (with limit/skip paging) and upsell suggestions for a store, scoped by fulfilment type and shopping list. That way the store screens can offer quick reorders and relevant add-ons.

Today the users service class only wraps user calls such as resendVerificationEmail, each deferring to ApiBuilder.api(context, VelrivelURIType.API). The API interface is gaining GET user_products/buys and GET user_products/upsell. Both take a @QueryMap and return UserProducts. Screens need a service entry point for them in the same style. I'm putting both here, not in the lists service, because they describe the user's products. The upsell call does take a shopping list id, but only as a parameter. Each method takes the store id as its own argument and the rest as a loose params map. The map goes through QueryMaps.of(context, params) and then gets store_id put in, so callers can't forget the store. An explicit argument also wins over any store_id already in the map. I keep Observable.defer so the Params, which needs the context, is built at subscription time, like the other calls. I still need to check that QueryMaps is reachable from this package, since I only see it used in the lists service. I also need to confirm that QueryMaps.of tolerates a null map.

A test should check three things. The query holds store_id, plus whatever limit/skip or for_fulfillment_type_id/for_shopping_list_id the caller passes. A caller's store_id is overridden. Nothing hits the network until subscription.